The quote refresh test can fail or pass for the wrong reason. It only checks that the background image URL differs from its previous value, and a refresh may legitimately produce the same URL. The test should instead confirm that refreshing really requests a new background picture.

Right now the test reads the private `imageUrl` field of `QuoteFragment` into `before`. It then sets the swipe layout to refreshing, invokes `refreshQuoteView` by reflection, and asserts with `assertNotEquals` that the field changed. That ties the result to whatever state the fragment was in beforehand. If the refresh builds the same collection URL as the earlier load, the test fails even though a new picture was requested. A difference also says nothing about what was requested. I would rather control the starting state. I will clear `imageUrl` to null before refreshing, then assert that afterwards it is a string starting with the expected collection URL prefix. A failure message should say a new background picture is asked for.

The cast to String assumes the field is a String. If refresh leaves it null, the `startsWith` call fails with an exception rather than a clean assertion, which is acceptable here. Test state leaking between cases probably affects other tests too. The preferences test, for example, likely needs an explicit sign-out before it checks the sign-in title.